In the camera activity, two Android API calls pass bare integers: the unmute volume flag is 2, and the accelerometer sampling rate is 1. The meaning of these numbers is easy to misread. Readers should see the intent directly, without checking SDK constant tables, and the behaviour must stay exactly the same.

The mute helper loops over streams. When muting it uses AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. When unmuting it calls setStreamVolume with a volume of 100 and a raw flag of 2. onResume registers the accelerometer listener with a raw rate of 1, and a comment explains that this is SENSOR_DELAY_GAME. Flag value 2 is AudioManager.FLAG_ALLOW_RINGER_MODES and rate 1 is SensorManager.SENSOR_DELAY_GAME, so I can swap in the named constants. The compiled values stay identical. Once the constant says it, the comment about rate 1 adds nothing and can go. The comment on volume clamping still applies, so it stays.

I am keeping the value 100 as it is, along with the clamping it relies on. Changing that is a separate concern. The same cleanup is going into other activities, for RESULT_OK and Build.VERSION_CODES. Since nothing changes at runtime, there is no new behaviour to test. A quick check that muting and unmuting still work, and that orientation updates arrive after resume, is enough.